When a user receives several invitations in quick succession, the notifications list can show only the last one, because the earlier ones get dropped on the way to the screen. New followers also never show up in the list at all, even though the app already listens on the user's followers. Every invitation and every new follower should appear as its own entry, for example "bob invited you to Dinner at Bob's" and "You are now connected with carla". Otherwise users silently miss invitations and connections.

Right now `EventsInvitedManager` builds each user notification inside a coroutine and hands it over with `postValue`. `postValue` keeps only the latest value until the main thread runs, so two invitations arriving close together reach observers as one. `FollowingManager` already carries a comment describing this same collapsing. Separately, the child listener that `MainActivity` attaches to `followers/<uid>` has an empty `onChildAdded`, so a new follower produces nothing.

For invitations I want to switch to `withContext(Dispatchers.Main)` and assign `.value` directly. That delivers every notification to observers one at a time instead of coalescing them. Adding a queue or batching on the receiving side would be more machinery than needed. The same reasoning applies to the other `postValue` calls feeding the map and following flows, so I am converting those too. For followers, I am replacing the inline no-op listener with a real listener that takes the activity and produces a connection notification. The exact wording, "You are now connected with <name>", probably comes from the notification title rendering and still needs a check. Setting `.value` throws off the main thread, so every call site has to be on Main first.

The test should seed two private events from bob with `invited-events` entries for ana, plus a `followers/ana/carla` entry, all unseen. It then waits until `userNotifications.size == 3`, not merely non-empty, which is what catches the coalescing. Then it opens the notifications fragment, measures and lays it out at 1080 by 1920 so the rows actually bind, and asserts that the titles contain both invitations and the carla connection message.